Several WidgetDefinition fields carry names that do not match their use. The field holding a widget's parent id is called mouseOverPopupInterface, and the drag dead-zone and dead-time values are called cycleOffset and cycleLength. Code that reads or sets these fields, including the input tests, misleads readers. The fields should be renamed to reflect what they hold.

In the drag test, the child's parent link goes through mouseOverPopupInterface. Its drag settings go through spellUsableOn, cycleOffset and cycleLength. Yet MenuChoice walks up the dragged widget's ancestors through that first field, and it reads the other two as deadZone and deadTime. BlockDecoder also uses it as a parent link. So the names are plainly wrong. The wider rename in WidgetDefinition gives these fields new names: parentId, flags, dragDeadZone and dragDeadTime. Every test that pokes them has to follow, or it won't compile.

I keep each encoding multiplier as it is (1358493405, 1058916555, 169067683, -159150303). The rename must not change any stored values, because the readers still multiply by the same constants. The test should still pin the same behaviour. With no drag flag set, processInput leaves draggedWidget null. Once bit 17 is set in flags and a dead zone of 5 and dead time of 10 are given, dragging from the hovered position proceeds. Other test files referencing old names probably need the same sweep.